The case screens (case list, my case list, case progress, category, service choice, description) are full of explicit casts on every view lookup in `initView` and in the list adapters' view holders. Now that view lookups can return the right type directly, these casts are redundant noise and raise lint warnings. Strip them so the lookups read cleanly, with no change in behaviour.

In `CaseListActivity`, `initView` casts the results of `getView` and `getViewWithClick` to `RelativeLayout`, `XListView` and `TextView`. The adapter's layout loader also casts each `convertView.findViewById` to `TextView` for the holder fields. This only compiles without the casts if the base class helpers are generic over the view type, and if the platform `findViewById` is generic as well, which it is from API 26 on. I should confirm that `BaseActivity.getView` and `getViewWithClick` return an inferred `T extends View`, and that the compile SDK is high enough. Otherwise dropping the casts breaks the build.

I'll drop every cast and let the assignment target decide the type. I'm not adding typed wrapper helpers, because the existing helpers already cover this. Runtime behaviour is the same: a wrong ID or a wrong field type still fails with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup applies to the sibling case activities so they stay consistent. No new tests are needed. A compile check and a quick launch of each screen, to confirm the lists and holders still bind, should be enough.